The shared view-model base and its subclasses declare every observable field and the `getLoading()` return value with a lifecycle type named only `o`. That name is unclear: readers, IDE navigation and new contributors cannot tell that these are mutable live-data holders. The data-binding classes cast to the same opaque name. I want all of these fields, accessors and binding casts to use the standard `MutableLiveData` type, so the code reads clearly and matches what Android developers expect. Field names, initial values and runtime behaviour must stay exactly the same.

Right now `BaseVm` extends `t` and implements `i_2`. It declares about a dozen public fields typed `o<Boolean>` or `o<ApiModel>`, such as `loading`, `showProgress`, `failure`, `error`, `hasData` and the payment outcome fields. Each one is initialised with `new o<>()`, and `getLoading()` returns `o<Boolean>`. Subclasses like `MenuVm`, `QuickMerchantVm`, `MeroBachatVm`, `FundTransferMobileVm` and `SecurityQuestionsVm` follow the same pattern. The binding classes cast observed objects to `androidx.lifecycle.o<java.lang.Boolean>` in `onFieldChange` and their `onChangeHasData` or `onHasDataChanged` handlers. The problem is readability, not behaviour: `o` tells nobody what the type is.

I'll rename the import and every declaration to `MutableLiveData`, keeping the generic arguments and the field names. I considered typing the public fields as the read-only `LiveData` supertype, which would be tidier. I'm not doing that here, because callers probably call `setValue` or `postValue` on these fields directly, and narrowing the type would turn a rename into an API change. `t`, `i_2` and the disposables type `b` are also unclear names, but I'm leaving them alone to keep this change mechanical. They still need a look later.

This only works if every site moves together. A view model exposing `MutableLiveData` while a binding still casts to `o`, or the other way round, will fail to compile or fail at the cast. So I have to change every view model, every binding implementation, and any activity or fragment that declares a local of type `o`. Several subclasses redeclare `hasData`, which shadows the base field. I'm keeping that shadowing as it is, since bindings may depend on the subclass instance. To verify, the build should compile cleanly, and a test should check that `getLoading()` returns the same instance as `loading`. It should also check that setting `hasData` still flips the bound view's visibility through the binding's dirty flag.